The contact model ItemDetails uses generic field names that don't match what they hold. The first name sits in "label", the last name in "code", status in "summary", department in "note" and the profile image in "tag". Callers have to remember this mapping, and some of them carry comments just to explain it. The model should name these fields for what they are, so that contact code reads plainly and is harder to misuse.

In the favourites group editor, contact rows are read from the cursor and built as ItemDetails(id, contactName, contactStatus, contactDepartment, profileImageUrl). The first and last name then go in through setLabel and setCode. When the group is submitted, each selected item becomes an ItemInfo from getId, getTitle, getSummary, getNote and getTag, and its first name is copied from getLabel. The data flow is correct. The problem is only that the names hide the meaning. I'm renaming the fields and accessors in ItemDetails to firstName, lastName, status, department and profileImage, and I'm keeping the constructor order and the delegation to the private three-argument constructor as they are. Keeping the generic names and adding explanatory wrapper methods would leave two vocabularies in use, so I prefer a straight rename.

Nothing should change at runtime. The ItemInfo argument order has to stay the same, so status, department and profile image still land where summary, note and tag landed before. Every caller has to move as well: the chat view holders, StaffSelectionScreen's fname/lname extras, and probably other users that still need a check. A compile is the main safeguard. A small test could confirm that the five-argument constructor leaves firstName, lastName and count at their defaults, and that the group payload keeps the same field order.